The view models call `handleUseCaseResult` with differently named parameters in each place: `useCaseCall`/`onFailed` here, and `block`, `action`, `getResult`, `onFailure` and others elsewhere. The same goes for state fields such as the branch open flag. Unify them on one naming so the screens compile against the shared helper and state models and read consistently.

This offer-branches view model passes `useCaseCall` and `onFailed` to `handleUseCaseResult`. It sets `open` on each `PlacesItem` inside `handleCloseOrOpenBranches`. Sibling view models call the same helper with `block`, `action`, `getResult`/`setSuccess`/`setErrorMessage` and `onFailure`. The shared helper is probably settling on `useCase`, `onSuccess` and `onError`, and the branch item's flag is probably settling on `closeOrOpen`. So I rename the named arguments here to `useCase` and `onError`. I also change the copy to set `closeOrOpen`, and update the KDoc to name that field. I keep named arguments rather than switching to positional ones, because they state intent and catch the next rename at compile time.

Behaviour should stay the same. The success branch still maps the response through `handleCloseOrOpenBranches`. The failure branch still leaves `placeBranches` untouched, and an empty list still maps to an empty list. The other view models and the item and state models need matching renames, so I still need to check that `PlacesItem` really exposes `closeOrOpen`. A test should confirm that each item's `closeOrOpen` is recomputed from `workingHours`, and that an empty input yields an empty list.